Leaving the popcorn record screen while its list request is still running does not stop the request. The response can then land on a destroyed screen and keep it in memory, or crash it. When the screen is closed, its pending load should be abandoned and the presenter should let go of the view.

Right now the presenter fires the list request from RetrofitFactory.getPopCornApi().getPopcornRecordList with page and pageSize. It maps the result through ResponseFunc1, subscribes on io and observes on the main thread, then drops the result of subscribe. onDestory exists but is empty, and the activity never calls it. A late response therefore still reaches mView, and the subscriber keeps the activity reachable. I'll store the Subscription in a field. In onDestory I'll unsubscribe if it is non-null and not already unsubscribed, then null out mView. In the activity I'll override onDestroy to call mPopcornPresenter.onDestory.

A CompositeSubscription would also work, but holding one field is enough here because only this request is tracked. A second load overwrites the field, though, so an earlier in-flight call would no longer be cancelled. That is probably acceptable for paging, but worth a look. The subscriber callbacks probably dereference mView, and after destroy the unsubscribe should keep them from running. A test should check that after onDestory the subscription is unsubscribed and no view callback fires.